The import tests for CTF strings and token files check their refusal cases too loosely. Most catch any SecurIDLibException, so a wrong password, a token bound to another device, and a tampered string all pass, even if the library refuses them for the wrong reason. The token-file cases expect DecryptFailException for both a bad MAC and a bad signature and cannot tell those two apart. Each refusal should be checked against the specific exception type or status code the library reports, so that a regression that changes the reason for a failure is caught.

Today every negative case in TokenImportTest uses the old try, call, fail, catch pattern. In ctfV2WithPasswordBoundToThisDevice and the CTF v3 test, the catch clause takes SecurIDLibException, the base type, for the wrong password, for the token bound to OTHER_DEVICE and for the string with a flipped byte. Only the duplicate import catches DuplicateTokenException. The token-file test catches DecryptFailException for both the changed value and the foreign signing key. These tests prove that something was thrown. They do not prove which refusal happened, and the two token-file cases cannot be told apart.

I want each case to pin the actual outcome. A wrong password fails on the seed checksum, and I expect it to come out as TokenImportFailureException. The flipped byte in a CTF v3 string fails its MAC, which I expect to surface as the same type. A device-binding refusal, a token-file MAC failure and a signature failure should each carry the library's status code as the exception message: 2121 for the binding, 2213 for the MAC, and 2217 for the signature. Before I rely on these codes I still need to confirm in the library that the message really is the bare code for each path, because the assertions will compare it for equality.

I plan to use JUnit's assertThrows instead of keeping the try/fail blocks. It states the expected type in one line and returns the exception, so I can check its message. For the status-code cases I'll add a small private static helper, assertRefused, which takes the expected code and a ThrowingRunnable. It asserts a SecurIDLibException and compares getMessage to the code. That keeps the base type as the check where the code itself is the real signal. For the wrong-password and CTF-MAC cases I'll assert TokenImportFailureException directly, since there the type is the signal.

The lambdas bring a small practical issue. Any local they capture must be effectively final, and I'd rather build the inputs outside the lambda so that only the import call is under test. I'll pull the inputs into locals: elsewhere for the v3 string bound to another device, changed for the re-encoded tampered string and for the token file with an altered value, and forged for the file signed with rsa(). That way a helper like tokenFile or URLEncoder.encode that throws while building the input fails the test on its own, instead of being swallowed as the expected exception. The v2 device-binding call can stay inline, since ctf2 is unlikely to throw anything that matches. The existing plain, locked and ctf locals are already effectively final.

The imports change with this. fail and DecryptFailException are no longer used. assertThrows, TokenImportFailureException and org.junit.function.ThrowingRunnable come in. assertThrows needs JUnit 4.13 or later, so I should check the test dependency version.

The surrounding checks stay as they are. The successful imports with the right password, the assertOtp calls and the final token counts of 2 and 3 still show that the refused imports left nothing behind in storage. Note that assertThrows accepts subclasses, so DuplicateTokenException and TokenImportFailureException may themselves be subtypes of SecurIDLibException. That is fine, because the narrower type is what each of these cases asserts.